Views across the Papyrus package decide whether something is "empty" by building a throwaway `new Size(0, 0)` and comparing it with `equals`, each time it is checked. This appears in many places. The check decides whether a 0 x 0 object view starts hidden and whether a caption still needs measuring. I want one consistent, shared way to test a size against given dimensions, with the same visible behaviour.

Right now, `PapyrusObjectView` sets the view hidden when the `hidden` property is true or when `getBounds().size().equals(new Size(0.0f, 0.0f))`. That exact expression appears in both places that apply the common properties. The sibling views use the same idiom: the photo, photo-plus, photo-zoom, photo-scroll, photo-roll, map and audio views all use it to decide whether the caption has been sized yet or whether a content size must be resolved. Every call allocates a temporary `Size`. Each one also depends on whatever `Size.equals` does, which I have not confirmed is a plain value comparison of width and height, so I should check that. Scattering the idiom means any fix to the comparison has to be made in many files.

I'll route every one of these checks through one helper in the basekit graphics package. It takes the expected width, the expected height and the size to test, so call sites stay one-liners and the ordering reads the same everywhere. I'm not adding a method on `Size` because I'd rather not touch that class's contract. In this file, both `setHidden` expressions switch to the helper, and the `hidden` property still short-circuits first.

A test should pin down three things. A 0 x 0 bound hides the view. A bound with only one zero dimension does not hide it on size grounds. A true `hidden` property hides the view regardless of size.